The account test suite covers password and phone changes and re-login, but it has nothing for two user journeys: unbinding WeChat (J55) and real-name verification (J56). A regression in either flow could ship unnoticed. I want tests that cover unbinding a bound WeChat account after confirmation. I also want tests that submit a name and ID number and check the pending page, the server-side status and the masked ID shown afterwards. Finally, I want a test where an ID number with a bad check digit is refused, no page opens and the account stays unverified.

The AccountTest class drives real screens through MeHost. It starts a session with a user, navigates by ARouter path, and picks up the next started activity with MeHost.next. Assertions are then made against views or against api.userInfoLive(). The existing tests end with the login checks. Nothing touches the WeChat binding screen or the real-name screens, so J55 and J56 have no coverage. I am adding three tests in the same style, plus the imports for EditWechatBindActivity and the three RealAuth activities.

For unbinding, I log in as wanglaoshi, who probably has WeChat bound. I navigate to /my/bindWechat with the current user info passed as the "bean" parcelable, since the screen probably reads its state from that. Then I tap tvEdit and confirm through the dialog's tv_confirm. I wait until the activity is finishing, then check that wechatIsBinding in the fresh user info is "0". Asserting the server-side field is better than inspecting the UI, because it proves the request actually happened.

For verification, the guest account goes to /my/startAuthNoIdentity, fills etName and etIdCard, and submits. The flow should land on RealAuthAuthingActivity, and authentication should read "1". Then I open /my/userInfo and wait for tvNickName to fill in, so the tap on ll_auth is not handled before the data has loaded. That tap should route to RealAuthSuccessActivity, where tv_idCard shows "1101**********002X". I enter the ID with a lowercase x on purpose. The expected text pins two things: the first four and last four characters stay visible with the rest masked, and the check character is shown uppercase. I am inferring that normalisation from the expected value, and I still need to confirm where it happens.

The refusal case needs something different. With a bad check digit nothing new starts, so MeHost.next has nothing to wait for. I need a way to let pending responses and posted main-looper work run without a target condition. So I am adding MeHost.settle, which idles the main looper in 100 ms steps with short sleeps, repeated 30 times. Polling with await would not work, because there is no positive condition to watch for. After settling, I assert that peekNextStartedActivity on the form's application is null and that authentication is still "0". This shows the form refused locally, or that the server refused it.

One edge case is shared state. Two tests use the guest account, and the success test moves it to status "1". If the fake backend persists between tests, the refusal test's "0" assertion could depend on the order tests run in. I need to check that MeHost.start resets server state for each test. I also need to check that settle's fixed window is long enough for the fake API to answer. Otherwise the refusal test could pass only because the submit had not been processed yet.